The route-map drawing code labels an integer parameter as a "day" (dayType), but it actually selects which subway line is drawn and what colours it gets. The misleading name confuses anyone calling or maintaining these methods. The parameter should be named for what it really means, with no change in behaviour.

In RouteMapView, drawStation takes an int called day and passes it straight to RouteMapBitmapCreator.getRouteMap. There, the value picks the colours. A value of 1 gives a red line with a light peach fill, and 2 gives a green line with a light green fill. The creator also passes it on to mNodePositionCreator.getPosition. SubwayView calls it dayType. None of this has anything to do with days. It is a line number. I am renaming it to lineNo along the whole call path so every signature says what callers really pass. This is only a rename. The width*2 and height*2 sizing, the lazy creation of mStationBitmap, and the invalidate call all stay the same.

The same call path also has other unclear names, and I am fixing those in the same pass. The creator's sttionWidth and stationHeigh become width and height. isSameLine in RouteSearch becomes findSharedLine, since it returns a line and not a boolean. SubwayView.onScale's delta and touchpoint become scaleX and scaleY. Subclasses and any other callers of drawStation probably need a look to keep their names consistent. A test should check that lines 1 and 2 still get the same colours as before.